Several callback classes, ScopeAction among them, end by returning `c0_2.a` from `b00`. What that value is, and whether it matches what Kotlin callers get back from a `Function1`, is unclear. These callbacks should return the standard Kotlin `Unit` instead. Then anyone reading or calling them can see they produce no meaningful result, and they follow the normal Kotlin function contract. Nothing else about them should change: the same drawing calls, with the same arguments, for every id.

ScopeAction's `invoke` switches on an id with cases 0 through 6 and a default, and the default also catches any id outside that range. Each branch casts its argument to `c_2` and calls `h_2.D` with a field from the context's `d_2` params. Most branches also call `b2_2.r` with `0.0F` and `6`. Case 4 calls `b2_2.r` twice, once with `params.c` and once with `drawContext5.f` and `params.e`. Every branch then returns `c0_2.a`. That value means "nothing useful", but its meaning is not clear from the name, and it ties the class to `b00`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all eight branches. Every branch must change together, because one leftover return of `c0_2.a` would keep the old dependency and give inconsistent results across ids. I considered keeping `c0_2` and adding a comment to explain it. That would not help a Kotlin caller that expects a real `Unit`, and the same sibling classes all make this move anyway. Those classes include ScaleAnimationAction, IndexedItemAction, DrawSetup and ItemListBuilder. Some also move from `j00.a_2` to `Function0`, from `s1.q_2` to `Composer`, and from `x_2.u` to `RecomposeScopeImplKt.updateChangedFlags`. This file only needs the return-value change. The `h_2.D` and `b2_2.r` calls and their arguments stay exactly as they are.

After this, I still need to check whether anything in the project reads `c0_2.a` directly or compares a result against it. If nothing does, `b00.c0_2` can probably be removed. A test should call `invoke` with ids 0 through 6 and one out-of-range id. It should assert that each call returns the identical `Unit.INSTANCE`, and that each id still triggers the same `h_2.D` and `b2_2.r` calls as before, including both calls for id 4.